When a bet's chips fly across the table, the flying chip is drawn directly on the scene's root. That puts it above everything else in the scene, not within the table's layering, so it can show over UI that should sit on top of it. The flying chip should live in the table's dedicated chip-animation layer while still travelling between the same on-screen points callers give today. It should still be removed when the flight ends. Callers should keep passing scene positions without changes on their side.

Right now `ChipsAnimator` takes `view.root()` in `initInternal`. When the animation is built, it builds an `ImageRegion` from the top chip's slice; when a flight starts, it sets its translation to `from` and adds it to the root. At the end it removes the chip from the root before calling `endAction`. The `from` and `to` points go straight into `setTranslation`. That only lines up because the root's local space is probably the same as scene space. The chip's place in the draw order is just "last child of root", which is the cause of the layering problem.

I'll hold a `Pane` from `view.chipAnimationContainer()` instead, and add and remove the chip there. Once the parent is not the root, the points can no longer be used as they are. The container may be offset or scaled inside the scene. So I convert both ends with `container.sceneToLocal` at the start of `getLinearChipsAnimation`. I'll also rename the parameters to `sceneFrom` and `sceneTo`, so the coordinate contract is clear. That keeps every caller unchanged, which is better than asking each caller to work out container-local coordinates. The conversion happens once, when the animation is built, not when it runs. If the container moves between building and playing, the path would be stale; I accept that, since building and playing are probably close together. The null top-chip case stays as it is: with no chip, nothing is added or removed, and only the start and end actions run.

A test should check three things. First, the chip ends up as a child of the animation container, not the root. Second, its start and end translations equal the container-local conversions of the scene points, using a container with a non-zero offset so the conversion really matters. Third, after the flight the chip is removed from the container and `endAction` still runs.